The search-waiting sheet (SearchingBottomSheet) and the link sheet (SelectURLDialogFragment) use the shared dialog show listener. When either sheet opens, the listener assumes its owner is the intro activity, so the sheet cannot be shown properly. Both sheets should open without failing and get the same tablet sizing the intro activity's exit sheet gets, so they look consistent on large screens.

DialogShowListener switches on its type. Types 0 and 1 style the sheet's dialog. Every other value falls to the default branch, which casts target to PW_IntroActivity and forwards the pending dialog only while AppUtils2.isActivityAlive holds. The two fragment-owned sheets reach that branch too, and their target is a Fragment, not the activity. The cast fails, so they never get sized. I can't key this on the type number alone: kind 3 is used both by the search-waiting sheet and by the intro activity's exit sheet, so a new case label would not tell them apart. Instead, at the top of the default branch, I check whether target is an androidx Fragment. If it is, I pass the fragment's getActivity() and the dialog, cast to BottomSheetDialog, into PW_IntroActivity.setupBottomSheet, then return. The intro path stays as it is.

One edge case: getActivity() can be null if the fragment is detached when the dialog shows. I still need to check how setupBottomSheet handles a null activity. The cast also assumes both fragments build a BottomSheetDialog. I'll update the class comment to match. A test should open each fragment sheet on a tablet-sized configuration, confirm no exception and the expected sizing, and confirm the intro exit sheet still goes through the alive-check path.